In the question and chapter tree lists, the root rows (and probably the second-level rows too) read their open/closed state from a different flag than the one the node adapter changes when a row is expanded or collapsed. The arrow rotation, the divider line under each row, and the EventBus position posted when a question root is opened can all fall out of step with what the user sees. Every tree row should take its state from the adapter's own expansion state, so arrows, dividers and events match.

In QuestionRootProvider, the row state comes from TreeItemData.isOpen() in four places. The arrow turns to 180 degrees when open and 0 when closed. updateDivider and the payload rebind hide chapter_root_line for an open row. The click handler posts the position on EventBus only when the row is open after the toggle. The same class already logs entity.isExpanded() next to these checks, and QuestionSecondProvider's rebind already branches on item.isExpanded(). So the code mixes two notions of "open". The adapter's expand and collapse calls work on the node's expanded flag, and other files are moving from ExpandableItem and getChildren to BaseExpandNode and getChildNode. That suggests isOpen is a leftover of the older model that no longer tracks what the adapter does, or may not exist on TreeItemData any more.

One option is to keep isOpen and sync it with isExpanded in TreeItemData. I would rather read isExpanded everywhere, because then there is a single source of truth and nothing to keep in sync. That means the same swap in ChapterRootProvider, QuestionSecondProvider and ChapterSecondProvider. In ChapterRootProvider the click handler also decides between collapse and expand from this flag, so there it affects behaviour and not just looks. Anything else in the project that still calls isOpen needs a look too.

The rest stays as it is. The last adapter row always hides its divider, whatever its state. The EventBus post still depends on reading the state after the toggle, so I need to confirm isExpanded is already updated at that point. A test should expand a question root and check that the arrow reads 180, the divider is gone and exactly one Integer is posted. It should then collapse the row and check the arrow returns to 0, the divider shows again unless this is the last row, and nothing is posted.